Several `Settings` fields have names that hide what they hold. `count` is really the chosen companion, `separator` is the sound folder path, and `fontSize` and `lineSpacing` hold the country and city selections. Code that reads or writes these is easy to misread. Please rename them to match their meaning, with no change in behaviour.

At present `MenuPanel` saves `panel.getSelection()` into `settings.count` and seeds the panel from the same field. `OptionsScreen` uses `count` as the selected index of its three-option chooser. `StartForm` adds one to it to pick a chapter path. None of this is a count; it is the companion index. The other fields have the same kind of problem. `separator` stores a root path plus "MawsoahNahj/", used as the base for sound files. `fontSize` and `lineSpacing` are used by `CountryScreen` and `DictionaryScreen` as the saved country and city indices.

I want a pure rename: `companionIndex`, `soundFolder`, `countryIndex` and `cityIndex`. Keeping the old fields as aliases would just keep the confusion around. Every reader and writer has to move together, including the comments and the `ReaderOptionsTest` assertion. How `Settings` persists these values still needs a look, so that renaming does not change the stored order or format. Existing tests should pass unchanged, apart from the field name.